The look-ahead ring buffer implements our own in-house queue interface and uses our own power-of-two helper. So it cannot be used anywhere RxJava expects a plain single-producer, single-consumer queue. Callers have to wrap it or copy elements across. The buffer should plug straight into RxJava's queue contract, with the same behaviour and the same capacity rounding, so it can serve as a drop-in queue for RxJava operators.

Today SpscLookAheadQueue extends AtomicReferenceArray and implements ElementQueue. Its constructor sizes the backing array with PowerOfTwoMath.roundUp(capacity), then derives mask as length() minus one. The constructor comment notes that capacity 10 gives 16 slots and mask 15. I want the class to implement RxJava's SimplePlainQueue and to size with Pow2.roundToPowerOfTwo. A thin adapter wrapping the class is the other option, but that adds an indirection on a hot path. It also keeps two queue contracts alive. Implementing the interface directly is simpler. Using RxJava's own rounding helper keeps sizing consistent with the library we now depend on.

SimplePlainQueue probably needs a particular set of methods, among them offer, poll, isEmpty and clear, and perhaps a two-element offer. I need to check that the existing method signatures match it, including whether poll throws. Null rejection stays as it is, because a null slot means free. Other code that refers to ElementQueue or PowerOfTwoMath probably needs a look; once nothing else uses them they may become removable. A test should pin down two things. First, that capacity 10 still gives 16 slots, and that an exact power of two is not doubled. Second, that a full offer, poll and wraparound cycle behaves identically through the SimplePlainQueue type.